The custom WebView's touch handling keeps the previous touch position in fields called horizontalMovement and verticalMovement. The names suggest a distance moved, not a stored coordinate, so anyone reading the horizontal-swipe check misreads it. The fields should be renamed to say they hold the last touch position, with touch behaviour left exactly as it is.

In onTouchEvent, on ACTION_MOVE with a parent present, the view compares the event's X and Y with two stored floats. If X differs by more than 5.0f and Y by less than 20.0f, it calls requestDisallowInterceptTouchEvent(true) on the parent. Then it stores the current X and Y, whatever the action. The stored values are positions of the previous event. The existing comment already says the thresholds compare consecutive events, but the field names horizontalMovement and verticalMovement read like deltas. That invites someone to "fix" the subtraction or treat it as movement since the gesture start.

I'll rename them to lastTouchX and lastTouchY, which match getX and getY and the comment. I'm not changing the thresholds, the order of assignment, or the super call, since the aim is purely readability. This matches the naming cleanup in the other parsers. The fields are private, so no other code should need updating. The behaviour is unchanged, so existing touch tests, if any, should pass unchanged. A useful one would pin that a small horizontal move between consecutive ACTION_MOVE events blocks parent interception.